The home screen test that routes traffic through a failing proxy stops once the first alert appears, but the home screen's other requests can still be running. Their failures then arrive during whatever test runs next, causing spurious alerts and flaky failures. Each test should start clean.

In HomeScreenTest, the failing-network case builds MainActivity with the https proxy properties set. It waits until the progress dialog is gone and MCAlertDialog reports an alert, then clears the proxy properties in the finally block. The home screen probably issues three requests. The first failure is enough to end the wait, so the remaining two may still be in flight. Their error callbacks can land in a later test and show an alert that test never triggered. I want to drop them through AppController.getInstance(app).cancelPendingRequests(MainActivity.TAG) right after the wait and still inside the try. That way they are cancelled before the proxy settings are cleared. I still need to confirm that MainActivity.TAG is the tag those requests are queued under.

Waiting for all three failures instead would mean guessing when each one finishes, and cancelling is deterministic. SearchTest has the same exposure from a normal, non-failing setup. There the fix is the other way round: it waits until the magazines count has text, the categories grid has an adapter, and no progress dialog is showing. After that, any alert can only come from the search itself.